Several view and listener classes, among them the five-star rating view, run their null checks through a project-local helper in the runtime package. Those same classes already use the Kotlin standard library's own types for other things, such as Ref.ObjectRef. The wanted outcome is that every one of these checks uses the Kotlin standard library's own null-check helpers instead of the project's copy. That way the classes depend on a single, well-known implementation, and the project-local helper can eventually be dropped without anything breaking.

Right now FiveStarsView imports runtime.KotlinIntrinsics and uses it for four jobs. It checks non-null parameters in the constructor, in initViews and in the setters setAnimZoomIn, setAnimZoomOut and setListImage. It checks non-null expression values on the star it pulls from listImage and on the two animations it loads with AnimationUtils.loadAnimation. It also throws when getAnimZoomIn or getAnimZoomOut is read before its field is set. The anonymous AnimationListener callbacks check their animation argument under the name "arg0". The MediaPlayer that plays when AdManager.isDebug is true goes through a plain checkNotNull. The same file already imports kotlin.jvm.internal.Ref.ObjectRef, so the Kotlin standard library is certainly on the classpath.

So the class relies on two sources for the same kind of runtime support: the standard library for ObjectRef and a project-local class for the intrinsics. The standard library's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with the same argument shapes these call sites use. Moving to it means these checks follow the library's documented behaviour and not a copy we maintain. I am not writing a small wrapper of our own or keeping the runtime class as a delegate, because either would just keep the duplication alive. The call sites already match the standard signatures, so swapping the import and the class name at each call is enough. Every message string, such as "listImage.get(currentEffect)", "<set-?>", "context" and "arg0", stays exactly as it is.

The riskiest place is the lateinit-style getters. After the throw call, getAnimZoomIn and getAnimZoomOut fall through to return animation. The standard library's throwUninitializedPropertyAccessException always throws, so an unset field can never be returned as null from there. I still need to check whether runtime.KotlinIntrinsics threw in every case, or whether it sometimes returned. If it could return, callers may have depended on getting null back, and that would now become an exception. The same question applies to the exception types: I should confirm the local helper threw the same exception classes the standard library does, because catch blocks elsewhere may depend on that.

The same swap is needed everywhere the runtime helper is imported. WinSoundRunnable, SaveClickListener and SubmitRateClickListener follow the identical pattern, with "this$0"-style parameter checks and `throw null` after the uninitialized-property call. That trailing throw remains harmless. Other files probably use the helper as well, so I will search the whole project for the runtime.KotlinIntrinsics import. Only after no references remain can the runtime class itself be deleted, and I should check whether anything else in that package depends on it. I should also check that the Kotlin standard library version in use has checkNotNullParameter and checkNotNullExpressionValue, since older versions lack them.

In FiveStarsView I keep the new import next to the existing Ref.ObjectRef import so both standard-library imports sit together. No logic changes: the zoom-in and zoom-out listener chaining, the listener removal in onAnimationEnd and the debug-only sound all stay as they are.

A test should pin down the observable failure behaviour. Passing a null context to the FiveStarsView constructor, or null to setAnimZoomIn, setAnimZoomOut or setListImage, should throw with the parameter name in the message. Reading getAnimZoomIn or getAnimZoomOut on an instance where the field was never set should throw an uninitialized-property exception naming animZoomIn or animZoomOut. A normal construction followed by the star animation sequence should behave exactly as before.